In the FOTA control for the AB1562 (Ab1562FotaControl), the methods requestROFSVersion, getRofsVersion, requestDFUInfo, startDataTransfer, stopDataTransfer and applyNewFirmware can throw from their finally blocks. When the lock was never acquired by the calling thread, for example because acquisition failed or an error happened before it, the unconditional unlock raises an IllegalMonitorStateException. That exception replaces the original failure and crashes the firmware update flow. These methods should give the lock back only when they actually hold it, so failures end in the normal EXCEPTION status rather than an uncaught error.

Each of these six methods releases `lock` in a finally block with a bare `lock.unlock()`. The catch blocks already log the error and set `sdk.fotaStatus = FotaStatus.EXCEPTION`, so the intent is to fail gracefully. But if the try block can exit before the current thread holds the lock, the finally block calls unlock on a lock it does not own. `isHeldByCurrentThread` suggests a ReentrantLock, and for that type this throws IllegalMonitorStateException. The cases are probably a timed or interruptible acquire that fails, or an exception before acquisition. That exception escapes the finally block, hides whatever happened first, and skips the "-end" logging. The status handling the catch just did is effectively undone by the crash.

Restructuring every method so the lock is acquired before the try would be cleaner in theory. It would still not cover a timed tryLock returning false, and it would mean reworking six bodies whose acquisition details I would need to check one by one. Guarding the unlock with `lock.isHeldByCurrentThread()` is local and uniform, and it does the right thing whichever path led to the finally block. If the lock is held reentrantly, one unlock still releases just one hold, as before. I apply the same guard in all six methods so their behaviour stays consistent. Other methods in the class that unlock the same way are worth a look too.

A test should force each method down a path where the lock is not acquired, for example by holding it from another thread while the method times out or is interrupted. It should then assert that no IllegalMonitorStateException is thrown. On the normal path, the test should assert that the lock is free afterwards.